The recording flow in ChatMsgWebActivity has misleading names. The field that holds the audio file name is called recognizedText, which suggests speech-to-text output. The stopRecord bridge parameter is just "s", and the upload handler's bundle is "rs". Readers misread what these values carry. Please give them names that say what they hold, with no change to behaviour.

Today stopRecord clears the recording flag and stores recorder.getFileName() into recognizedText before calling stopRecording. It then parses its string argument as an integer duration. If that is 1 or less, it deletes the audio by that name; otherwise it calls uploadVoice with the raw string and the name. Nothing in these lines does speech recognition, so recognizedText is a misnomer. I'll rename it to recordingName, and rename the parameter s to duration, since it is parsed into time and compared against 1. In uploadHandler, rs is the message Bundle, so I'll call it data. Its "json" and "name" lookups feed sendMsgToWeb unchanged.

This is purely a rename. Parse order, the time <= 1 threshold, and the arguments passed to deleteAudio and uploadVoice all stay the same. recognizedText is a private field, so other classes can't reference it by name. I still need to look for other uses inside this class beyond the spots I'm touching. The bridge method name stopRecord stays as is, because the web page calls it by name. The comments that mention "s" need updating to say duration. No new behaviour needs a test. An existing check should still hold: a short recording deletes the file and a longer one uploads it under the same name.